The notification switch on the settings screen does not work. Turning it off is supposed to stop push notifications from making sound and vibrating, and turning it back on should bring both back. Today, flipping the switch leaves the push notification behaviour as it was, so users who silence notifications still get buzzed. The switch should control sound and vibration, while the notification light stays on in both positions. A Robolectric test should prove this by checking the push notification defaults after each flip, so that the switch cannot quietly break again.

The settings switch (`swirch_statues`) does not set the push behaviour itself. It probably posts an event that `MainActivity` handles. In that handler, the on/off state is read from `event.getCode()` and compared with 1. If it is 1, the handler calls `setSoundAndVibrate(true, true)`; otherwise it takes the else branch. The state the settings screen sends seems to travel in the event's data, not its code. So the handler reads the wrong field and does not act on the switch position. The fix is to read the state as `(Integer) event.getData()`. I need to check that the settings screen always puts an Integer there, because a missing value would fail on unboxing.

I considered changing the settings screen to put the state in the code field instead. That would touch the sending side and any other code that relies on the code to tell events apart. Reading the data in the one handler that consumes it is the smaller change.

The test has to go through the real path. After signing in, it sets up `MainActivity` first so that its event subscription is live, and then it sets up `SettingActivity` and flips the switch. JPush offers no getter for the effective defaults, so the test reads the static `sDefaultBuilder` on `JPushInterface` through `ReflectionHelpers` and checks its `notificationDefaults`. With the switch off, that value should equal `Notification.DEFAULT_LIGHTS`. With the switch on, it should equal `Notification.DEFAULT_ALL`. Checking both directions in one test matters. A handler that always lands in the same branch would pass a test that only checks one flip, but it cannot pass a test that flips the switch off and then on again.